The country and language selection bottom sheet calls several Fragment and DialogFragment members through short, unclear names such as l4, k4, h7, Y4, H6, A4, X0, V6 and c7. Its lifecycle overrides are named L5, o5 and v5, and the target fragment parameter is typed as n_2. These names do not match the standard AndroidX Fragment API. The surrounding fragments are moving to that API, and this sheet has to follow. The result must build against it, hook into the real lifecycle callbacks, and behave exactly as it does today.

CountrySelectionSheet is a BottomSheetDialogFragment, but the code gives no clear idea of which framework members it uses. It styles the two field selector texts with ViewStyleUtils.applyViewStyle and passes "searchContent2" and the result of l4(). It shows a LoginDialogFragment with h7(k4(), "LoginDialog"). finishSetup only fetches config and restores the saved selection when Y4() is true. showAutoComplete wires an AutoCompleteDialog to a target fragment with H6, then checks A4().X0() before calling h7. The class also overrides L5, o5 and v5. I can't read any of these names as a public AndroidX member. The neighbouring files are moving to Fragment, FragmentActivity, kotlin.Unit and the kotlin.jvm.internal.Intrinsics API, and CountryLanguageFragment now calls sheet.show(getChildFragmentManager(), sheet.getTag()). This class has to speak the same API, or it probably won't compile or override anything.

I work out each mapping from how the name is used, not by guessing. The override that takes a Bundle savedInstanceState and calls c7(false) is onCreate with setCancelable(false). The one that fetches V6() and sets setCanceledOnTouchOutside(false) on it is onStart with getDialog(), since the dialog exists by then. The one whose comment says the binding is dropped once the view is gone is onDestroyView. h7(manager, tag) is show. k4() is the manager a fragment uses for its own dialogs, so it is getChildFragmentManager(). A4() paired with X0() before show is getParentFragmentManager().isStateSaved(). Y4() as a guard before touching the view is isAdded(). H6(fragment, requestCode) is setTargetFragment. l4() passed as a styling context is getContext(). The parameter type n_2 becomes androidx.fragment.app.Fragment.

I keep setTargetFragment even though the Fragment Result API would be cleaner. The doc comment says onActivityResult switches on countryRequestCode (111) and languageRequestCode (112). Moving off target fragments would mean reworking that result path and the AutoCompleteDialog side. That would change behaviour, so it belongs in a separate piece of work. The goal here is the same behaviour under readable names.

Using the child fragment manager for the login dialog matters. LoginDialogFragment.onAttach looks up getParentFragment() and uses it as its Callback only if it implements Callback. Showing it on getChildFragmentManager() makes this sheet its parent fragment. I still need to check that the sheet implements Callback. The isStateSaved guard has to stay as it is: skipping show after state is saved avoids the state-loss exception. getContext() can return null, so I need to confirm that applyViewStyle accepts a null context. If finishSetup runs after the sheet is detached, isAdded() is false, and the doc comment says only the loading dialog is dismissed then.

Other code will need a look too. The callers of showAutoComplete pass the target fragment, and their argument type has to line up with Fragment. The remaining calls in this file that I haven't walked through probably use the same kind of short names and should get the same treatment. The Intrinsics import here should match the kotlin.jvm.internal package the other files now use.

A test should pin down the lifecycle effects. After onCreate the sheet is not cancelable, and after onStart the dialog does not cancel on outside touch. Once onDestroyView has run, getBinding() throws. showLoginDialog adds a fragment tagged "LoginDialog" to the child fragment manager. showAutoComplete shows nothing when the parent manager's state is saved, and shows the dialog under sectionTitle with the given requestCode otherwise. finishSetup skips fetching and restoring when the fragment is not added.